In the theme colour list, an item that has no palette swatch shows its name but keeps the colour box, hex text and population of whatever item its recycled view held before. That makes missing colours look real. Swatch-less items should show only their name, with the colour and texts blank.

In the bind method of ThemeColor1Adapter, the name is always set. Everything else is set only when swatch is non-null: cardColorBox's background, tvHexInside, tvHexDesc and tvPopulation. The existing comment says this openly: with no swatch only the name changes, so a recycled view keeps the previous item's colours and texts. RecyclerView reuse is the cause. Nothing resets those views when the swatch branch is skipped.

The fix is an else branch that clears each view the swatch branch writes. The card background goes to Color.TRANSPARENT, which needs the android.graphics.Color import. The three text views get empty strings. I prefer clearing to hiding views because it touches no layout visibility, which would otherwise need restoring in the swatch branch. I'll also update the comment to describe the new behaviour and keep the note that masking drops alpha. A test should bind a swatch item and then a null-swatch item to the same holder. It should check that the card is transparent and all three texts are empty, while the name still updates.